On the next-line map screen, each stop's marker gets drawn onto the Baidu map more than once. Overlapping copies stack up, which wastes rendering work and can make icons and taps behave oddly. Each stop should appear exactly once, and the map should then zoom to fit all of them.

Right now every MarkerOptions is added to the map twice. mBaiduMap.addOverlay(ooA) adds it straight away and the returned Marker goes into listMarker. The same options also go into list. Then, inside the enclosing block (probably an outer loop), a fresh LiOverlayManager is built from the growing list and addToMap() is called on it. So every pass of that block re-adds everything collected so far, and zoomToSpan() runs each time too. That is where the duplicates come from.

I'll drop the direct addOverlay call and let the overlay manager be the only thing that puts markers on the map. I'll also build the manager once, after the block finishes, so addToMap and zoomToSpan run a single time with the full list. Because of this, listMarker is no longer filled here. I need to check any code that reads listMarker, for example to remove or update markers, and point it at overlayManager instead. I also need to see what zoomToSpan does when list is empty. A test should confirm that each stop produces exactly one overlay on the map.